On the attendance screen, tapping "mark all" (tv_saveAll) before any class and section has been chosen crashes the app. This can happen when a bookmark has already bound the buttons as the screen opens. Instead, the user should be told to pick a class and section first, and nothing should be sent to the server.

The click handler on the mark-all button in AttendanceModule reads m_hshCurrentMap right away. It builds a debug toast from its ClassID and SectionID and then calls SaveAllAttendance. That map is probably filled only once the user picks a class. A bookmark row, though, wires up the buttons while the screen is still opening. So a click made before any selection dereferences null and the activity crashes.

The simplest fix is a null guard at the top of onClick. It shows "Please Select Class and Section to mark Attendance" through m_alert.ShowToast and returns before the debug toast or the save runs. I'd rather guard here than hide the button until a class is chosen. Whether SaveAllAttendance relies on the map as well still needs a look, but once the handler returns early it is never reached.

The test inserts an att_bookmarks row so the binding happens on open. It then opens the screen and clicks tv_saveAll, and checks two things: the latest toast is that message, and no MarkAllAbsentAttendance request reached the server.